The rating prompt test in TrackingJobsTest reads Settings.getAppStartCount() and sets the minimum-starts threshold before any user is signed in. Since app starts are counted per signed-in user, that count and threshold can be wrong and the test can be unreliable. The threshold should be based on the signed-in user's start count.

Right now theRatingPromptAsksAfterEnoughStartsAndOpensTheStore calls AppStart.startServers() to set appReviewMinNumberOfAppStarts to Settings.getAppStartCount() + 2. The start count is tracked for the signed-in user, and at that point no one may be signed in, so getAppStartCount() probably returns the wrong user's count or none at all. The "+2" threshold then doesn't line up with the starts the later AppStart.toMainScreen() calls produce, and the assertion that "Rating title" is absent on the first main-screen visit can fail or pass for the wrong reason.

The fix is to go through AppStart.toMainScreen() first and set the metadata through its servers field. The user is then signed in, and the count read matches the one the prompt logic uses. I'll add a short comment saying that starts are counted per signed-in user, because the ordering looks arbitrary otherwise. The days-from-install metadata line and the later steps stay as they are. Going to the main screen early may add a start of its own; I still need to check that the "+2" margin holds once that start is included.